The list adapters have picked up clutter that makes them harder to read. In the search results adapter, the view lookups carry casts that the holder's generic getView already makes unnecessary. The tag-building method also uses names that say nothing: a capitalised local for the result list, "guiges" for the cached advantage beans, and "strs" for the split ids. I want these adapters cleaned up so the names say what the values are and the redundant casts are gone. Nothing users see should change. Every tag, image and ordering should stay exactly as it is today.

In SearchAdapter, convert fetches flowTagLayout, iv_collect and iv_image through helper.getView with explicit casts. Other adapters in the project, such as CollectAdapter and ChangeAddressAdapter, already assign getView results to typed locals with no cast, so it is probably generic over the return type. The casts are noise, and I'll drop them. setTags builds a capitalised local, TagList, from a list called guiges. That list is the cached "youshi" object of YouShiBean. It splits the tags string into strs. None of these names explains its role, and the capital letter breaks Java local naming.

I'm making this a pure rename: tagList, youShiBeans and tagIds. youShiBeans matches the type and the name CollectAdapter already uses for the same cache. tagIds matches the name I'm giving the split array in CollectAdapter, so the two tag-matching routines read alike. The code invites merging the comma and no-comma branches, because a plain split on a string without a comma yields a one-element array anyway. I'm leaving that alone. Restructuring here would mix behaviour risk into a naming change, and the existing comments document each branch.

Every edge case has to survive unchanged. Output stays in cached list order, not input order. Ids with surrounding spaces still fail the exact string match. Ids that are not in the cache are dropped. An empty tags string still returns an empty list. If the "youshi" cache is missing, youShiBeans is null and the loop would still throw. That is a known weakness this change neither fixes nor hides.

Alongside this, I'm tidying the sibling adapters the same way. CollectAdapter and AllCommentAdapter lose their ImageView casts, and AllCommentAdapter drops its now-unused ImageView import. AllCommentAdapter renames group to comment and iv_head to iv_pic, and the viewer index uses count instead of the literal 3. ChangeAddressAdapter renames selet. A test should pin down setTags: "3,1" gives tag 1 then tag 3, " 3" matches nothing, a single id works, and unknown ids are dropped. That checks the outputs match before and after the rename.